The comment screen and the other dialog-building code are full of explicit casts on view lookups and on adapter item fetches that the compiler and lint now flag as redundant. The warnings add noise and hide real issues. The code should compile cleanly without these needless casts, and behaviour should not change.

In CommentActivity's dialog setup, each view lookup (mentionsList, etAddComment, btnCancel, btnDone) is cast to RecyclerView, EditText, RelativeLayout or Button. With the generic findViewById that returns the inferred type, these casts do nothing but raise redundant-cast warnings. The same goes for the mention click handler, which casts usersAdapter.getItem(position) to Friend. That is probably redundant because the adapter's getItem already returns Friend, but I still need to check that signature before relying on it. If getItem returns Object, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, because the typed assignment already states the intent. The null check on the fetched item stays as it is. The same cleanup applies to MovieDetailTabFragment, MultiplexDetailActivity, AppDialog and other files, so I am doing it everywhere in one pass. Behaviour is unchanged, so a successful build plus a quick smoke test of the comment dialog and the mention picking is enough.